The shared dialog, text-watcher, network and base-fragment APIs were reworked across the project, and the personal-info screen for editing a user's own profile no longer builds against them. It still uses the old dialog builder callbacks and theme setter, the old text-change listener DSL, the old user-home request name, a nullable subscriber type and a lazy-load override that no longer matches the base class. The screen should compile again and keep its behaviour: signature editing with its live character count, gender selection, avatar update and home-info loading. The reload prompt should follow the real-name verification flow.

Right now the fragment writes against several shared signatures that have since changed. The signature dialog passes a two-argument lambda to withOnShowBlock, taking the dialog and the view. The character counter registers its callback through setAfterTextChangedListener. The gender sheet sets its style with withTheme. The avatar upload subscribes with ProgressSubscriber<ModifyUserInfoEntity?> while overriding onSuccess with a non-null parameter. The home-info load calls getUserHome, and lazy loading is declared as an overridden isLazyLoadEnabled() function. Sibling screens show the new shapes: withOnShowBlock hands over only the view and exposes the dialog as the receiver, the theme setter is withThemeResId, the request is getUserHomeInfo, and base-class flags such as eventBusEnabled are properties. This file has to follow.

For the on-show block, I bind the receiver to a local dialog value at the top of the lambda, the same way SMCNotBuyFragment does. That keeps every later dialog.dismiss() and similar call in the body working without touching each one. Capturing this once is also clearer than relying on the implicit receiver deep inside nested listeners, where this could resolve to something else. The subscriber's type parameter becomes non-null so it agrees with the onSuccess(t: ModifyUserInfoEntity) override, which then reads t.head_portrait directly. isLazyLoadEnabled becomes a read-only property returning true, matching how OtherHomeActivity and SMCPayActivity now declare their flags.

The reload prompt needs the most care. In SMCPayActivity, the old showDialog is now showConfirmDialog, so the name showConfirmDialog has moved to a different dialog. Keeping the call here would quietly show the generic confirm dialog with a lambda where it expects other arguments. The reload here is tied to real-name verification, so I switch to showRealNameDialog and keep loadUserHomeInfo() as the callback. I also update the comment to say the reload happens after a verified real name. The cast of activity2 to BaseActivity stays, so a host that is not a BaseActivity still fails exactly as it does today.

Some of this only shows up at runtime, so a test should check it. Opening the signature dialog should still prefill the text, place the cursor after it, and show the "n/20" counter, and typing should update the counter. Any dismiss wired inside the on-show block must still close the dialog. The gender sheet should still open at the bottom with its style. The avatar callback should still get head_portrait. Home info should load only on first visibility and show the empty view on failure. Other callers of getUserHome, withTheme and the old confirm dialog probably need the same treatment and still need checking.